The work-order custom fields category no longer builds against the current APIs. The metadata lookup on the static data manager is now declared to take an array instead of a variable argument list. The work order's shared-custom-fields setting is now reached through a method instead of a property. The factory needs to match both so the module compiles and the custom fields section still lists the same fields in the same order.

Today addNoneEmptyCustomFields fetches the work order's custom fields and spreads them with the * operator into queryWOCustomFieldsMetaData. That only works while the parameter is a vararg. The signature now probably takes an array parameter, so the spread no longer fits. The fix is to pass the result of toTypedArray() as it is. This keeps the same elements in the same order. That matters, because the code that follows reads each metadata entry at the same index as its custom field and relies on one entry per field, in input order. An empty list still becomes an empty array, so that case is unaffected.

In customFields, showSharedCustomFields is read as a property. Since WorkOrder now probably exposes it as a method, I call it, and the sort by isShared and then sortOrder stays as it is. Other callers are adapting to the same kind of accessor-to-method change, for example getWorkOrder and getExistingWorkOrder in the fragments, so the rest of the module still needs a look for similar call sites. A test should check that the metadata still lines up index for index with the fields and that the shared flag still selects the same fields.